The type for a local file offered for sending is called FileItem2. The "2" says nothing about what the type is, and it looks like a leftover duplicate. That makes the select-file screen, the adapters, the event beans and the tests harder to read. Give it a descriptive name and use that name everywhere it appears, the transfer tests included, with no change in behaviour.

Today the data class in package files holds a name, a path, an optional apk label and icon, and a selected flag. Its KDoc calls it a local file offered for sending, but the class is named FileItem2. Several places depend on it: SelectFileActivity's six per-category lists and updateSummary, the SendFileList and SelectFileList beans, the PathMatcher and PathPredicate callbacks, DialogItemClickListener, MusicAdapter, FileAdapter, and AllPhotoFragment.selectedFiles. All of them refer to FileItem2 directly. I'll rename the class to LocalFile, which matches its documentation. A pure rename is enough. The fields, their order and their defaults stay the same, so positional constructor calls such as LocalFile(name, path) and named ones such as selected = true keep working. A typealias would avoid touching every file, but it would keep the unclear name around, so I'll update each reference instead.

In the same pass SelectFileActivity moves from CoroutineUtils.showToast to CommonUtils.showToast for its "发送完成" toast. I'll keep that call's arguments unchanged. In this test class, the two tests that fill select.imageFiles and select.otherFiles need the new type and import. Their assertions should stay exactly as they are: both picked files reach the receive table, and sending while disconnected still shows "未连接设备" and leaves loadingPopup null. If those assertions pass unchanged, the rename has not altered behaviour. Any other adapters or loaders that build these items probably need the same update.